The music service misbehaves in three ways. A track whose URL always fails is retried endlessly, so the player never gives up and the play control keeps claiming that it is playing. When a phone call ends, any paused track starts again, even one the user paused on purpose before the call. And the phone-call listener and the polling flag outlive the service. What I want: a failing track is tried once more, then playback visibly stops. Only a pause caused by a ringing call is undone when the call ends. Stopping the service cleans up after itself.

Today the `OnErrorListener` sets `mPlayerState` to Error, releases the player, nulls it and calls `play(newUrl)` unconditionally. A URL that fails every time therefore loops forever, and `mListener` is never told that playback stopped. I want exactly one retry. A boolean records that the retry happened. On the second error I reset that boolean and call `mListener.onPause()`, so the UI unchecks its play control, and `mPlayerState` stays Error. The retry goes through `play(newUrl)` with the same URL, so `play` must clear the boolean only when a different URL is requested. Otherwise the retry would wipe its own marker. I make it static to match how the other playback state in this class is kept. Probably only one service instance exists at a time anyway.

The `CALL_STATE_IDLE` branch resumes whenever the state is Paused, and it cannot tell a user pause from one caused by `CALL_STATE_RINGING`. I add an instance flag that is set only where the ringing branch actually calls `pause()` on a playing player. IDLE resumes only when that flag is set and the state is still Paused, and then it always clears the flag. A user pause therefore survives a call. I also clear the flag on IDLE when nothing was resumed, so a stale marker cannot fire on a later call.

For cleanup, `listenPhoneState` currently registers an anonymous `PhoneStateListener` that nobody can unregister. I keep a reference to it, and `onDestroy` calls `listen(listener, LISTEN_NONE)` when it is non-null. `onDestroy` also sets `FLAG` to false, so the polling loop ends and the next start of the service begins fresh. Whether `onStartCommand` in this file should also avoid spawning a second polling thread while `FLAG` is already true still needs a look.

A test should pin down four things. A ringing call pauses playback and the end of the call resumes it. A user pause followed by a ring and idle stays paused. A track that errors on every start ends in the Error state with the play checkbox unchecked, rather than looping. Backing out of the reader works without leftover callbacks.